In the layout-logging helper of IFSExoPlayer2SimpleView, the local that holds the video SurfaceView is named VideoView. That name is capitalised like a class and reads like Android's VideoView type, which confuses readers. Rename it to a clear lowerCamelCase name without changing behaviour or log output.

In displayLayouts, the result of getVideoSurfaceView() goes into a local called VideoView. That local is then read four times, for getLeft, getRight, getTop and getBottom, when the debug line is built for IFSLog.d. The name breaks Java's lowerCamelCase rule for locals. It also matches an Android framework class, so at a glance the calls look static or look like they act on a different view type. I'm renaming it to videoSurfaceView, which states exactly what it holds: the surface returned by getVideoSurfaceView.

This is a rename only inside the method. The log text stays the same: the " video (l:" label and the contentFrame section are not touched. The variable's scope is this one method, so no other code is affected. There is no behaviour to test. It is enough that it compiles and that the log line stays identical.